The composition lambdas are hard to read and review. They cast to a concrete composer class and call group operations through single-letter methods such as X, W and p. The "nothing remembered yet" sentinel goes by different names in different files, and the state holder types have vague names. Several comments insist that every started group is closed with end(false), but with names like these that pairing cannot be checked by eye. I want these lambdas to use one consistent, descriptive composer and state vocabulary across files, with no change in behaviour.

Right now LayoutLambda's invoke switches on kind. Several branches cast obj2 to ComposerImpl, and case 3 casts obj to ComposerScope. Groups are opened with X(...) or W(...) and closed with p(false). Cases 5 and 6 read remembered values, compare them with ComposerEmpty.INSTANCE, and cast them to MutableState. Other lambdas do the same work under different names. ComposableContentLambda2 uses f, M, g0 and ComposerEmpty.MARKER, while RemoteReviewSurfaceContent already calls startReplaceableGroup and rememberedValue but still compares against ComposerEmpty.INSTANCE. Because the vocabulary is inconsistent, a reader cannot quickly confirm that each start has a matching end(false), even though comments in these files say that pairing is required.

My plan is to type every composer parameter as the Composer interface and call methods with descriptive names throughout. X becomes startReplaceGroup, W becomes startReplaceableGroup, and p(false) becomes end(false). The sentinel becomes a single ComposerEmpty.EMPTY. MutableState becomes MutableValue. In the other files, Counter becomes MutableIntState. I could add readable wrapper methods on ComposerImpl and keep the casts, but that would keep two names for each operation and keep tying the lambdas to the concrete class. Renaming at the source and switching the declared types is the consistent fix.

The main trap is that X and W are not the same operation. In this file, case 3 opens its group with X, while cases 5, 6, 8 and the default branch use W. ComposableContentLambda2 also uses X. I have to map X to startReplaceGroup and W to startReplaceableGroup exactly, without merging them into one. Every group key stays the same integer: 509942095, -1914520728, 1980580247, 1582736677 and 788931215. Every branch that opens a group still ends with end(false) before it returns, so the start/end pairing does not change.

Case 3 needs a closer look. It reads ComposeNode.composer, updaterComposer.inserting and channel.compoundKeyHash, and it passes updaterComposer to Updater.e and to ComposerNodeChanged.updateCompositeKeyHash. Once these are typed as Composer, those members and parameter types must exist on Composer or be accepted there. I still need to check that. The same check applies to getCurrentCompositionLocalMap and ModifierUtils.materialize, and in case 4 to getSkipping, skipToGroupEnd and the composer argument to ComposeTextKt.Text.

The sentinel test remembered == composerEmpty is an identity comparison. It only works if EMPTY is the exact object the composer returns from rememberedValue when nothing has been stored. If INSTANCE and MARKER are really one object under two names, collapsing them to one is fine. But if any call site still compares against an old alias, the lambdas would rebuild their state holders on every pass. That is why the rename has to reach every file that uses it. The same holds for the MutableState and Counter types: constructor signatures in RemoteReviewSurfaceContent and ComposableContentLambda2 and local declarations in ReleaseCommitWheelKt change, and NikonCameraKt.rememberMutableState and createStateHolder probably need to return MutableValue so the casts in cases 4, 5 and 6 still succeed.

For tests, I would pin down behaviour rather than names. Each modifier-producing kind should return an equivalent modifier when recomposed with unchanged inputs, so the remembered state holder and actions keep their identity across recompositions. Changing the lock target or holder should rebuild the cached action. The case 4 label should switch between the retry and disconnected strings when canRetry changes, and should skip when inputs are unchanged and the composer allows skipping. A composition that runs each kind must finish without group imbalance errors, which confirms the start/end pairing and the X versus W distinction survived the rename.